Several of the per-level tables have names that say nothing about what they hold, such as "state table B", "reward", "offset", "width", "height" and "frame". Readers of the level-building code, the summary screen and the tests keep having to work out from usage that these are the goal kind, the goal target, the first and last item in a level's pickup cycle, the goal item, and the level-name text index. I want each table named for its role, with comments and tests following, so the level setup reads on its own. Contents and game behaviour must stay exactly the same.

The tables in LevelTables are parallel arrays indexed by level, with separator entries at every fifth position. Going by how Level and GameBaseCanvas read them, the names do not fit. rewardTable holds the goal target. Level picks row spacing from it using thresholds of 200000, 600000 and 1130000, and the goal test sets Level.score to entry 0 to reach screen 14. Small entries like 5 or 1 are probably counts for non-score goals. stateTableB == 0 marks a score goal, because only then does scoreSum add up item values. offsetTable and widthTable are the first and last item index of the cycle, and the last is inclusive, so "width" misleads. heightTable is the item id that the normal placement skips because the collect branch places it. frameTable is a glyph index for the level's name on screen 14.

I am renaming them to goalTypes, goalValues, firstItems, lastItems, goalItems and levelNames. I considered folding each level into a small descriptor object. That would be cleaner, but it changes how every caller indexes the data and how the separators work, and this task is only about naming. Plain renames of the public static arrays keep every value, index and separator where it is. levelTypes and blockedTiles already have fitting names, so I leave them alone.

The array contents must not change by a single element. That includes the -1 and 0 separators and the odd spacing in "9,9" and "17,18". The class header comment refers to rewardTable by name and needs updating too. Every reference has to move: the spacing branches, the item cycle setup, the goal-item checks for both level types, the score-goal check in Level, and the screen-14 code and its comment in GameBaseCanvas, which reads the level name at savedProgress + 1. The tests use the old names, so G2GoalTest and G2ContinueTest need updating. I should also search the rest of the project for any other reads of the old names.

No behaviour changes, so the existing tests are the check. The goal test should still open the summary when the score equals the first goal value. The continue test should still find the level-name glyphs for entry 3 in the screen-14 text. Both keep passing only if the contents are untouched.